The payment flow always talks to one fixed, hard-coded API base. That makes it impossible to point the app at a local or test server. Everything else in the app is moving to one configurable server origin, and payments should follow the same setting. When nothing is configured, behaviour must stay exactly as it is now.

Right now `startPayment` builds its `authority` from a literal base URL. Further down, the validation block takes `apiHost` by parsing that same literal. So both the outgoing payment base and the host used for the later comparison are tied to the built-in server. I'm routing both through the shared origin override that the rest of the app now uses, rather than adding a payment-specific setting. One place then controls the server for API, media, updates and payments alike.

Both spots have to change together. If only `authority` followed the override, the payment would go to one host while `apiHost` still named the other, and the comparison would disagree with where the request actually went. When the property is unset or blank, the base comes back untouched, so default behaviour is unchanged. When it is set, the "/API" path stays and only the scheme and host change, and trailing slashes on the origin are trimmed.

A test should check three things. With no property, both values match today's strings. With an origin set, `authority` becomes that origin plus "/API". With the same origin set, `normalizedApiHost` is the override's host, lowercased.